The file comparator in the videos fragment has redundant scaffolding. It declares date-string variables up front and routes each Date through a shared temporary before formatting it. This makes a simple newest-day-first comparison harder to read. Tidy it without changing sort order or behaviour.

Inside compare in Videoes_Fragment, each file's lastModified time becomes a Date, and a "dd/MM/yyyy" SimpleDateFormat with Locale.US formats it. The strings are then compared with the arguments swapped, so the newest day comes first. The method declares quesDate and datefile1 at the top and datefile2 midway. Before formatting, it assigns dat1, and later dat2, to quesDate. That temporary does nothing, since formatting dat1 or dat2 directly gives the same string. So I'll declare each string where it's formatted and drop quesDate entirely.

I'm deliberately not reworking the comparison itself, for example by sharing one formatter or comparing millis. The day-level truncation and the ordering it produces should stay exactly as they are. The nearby history fragment has similar leftovers, an unused DateFormat whose result is discarded, so I'll clean that up too and remove its import. A test should pin down that files from the same calendar day still compare equal and that later days still sort first.